The XML attribute-writing code for the combined graph's mouse-over settings stores its intermediate values in a local called `str2`. The name says nothing about what it holds, so a reader has to trace each assignment to learn that it is the value of the attribute about to be written. Similar vague locals in the other graph classes are being given meaningful names at the same time. I want this variable renamed to say what it holds. The XML output must stay exactly the same: same attribute names, same values, same fallbacks when a text or font is null.

In `CombinedGraph`, the method that fills the SAX `atts` collection writes the bar and line mouse-over settings one attribute at a time. Most calls pass the value inline, for example `String.valueOf(...)` or `generateColorString(...)`. Four attributes need a conditional first, so the code computes them into a local `String str2` and then passes it to `addAttribute`. `str2` is declared at the BarMouseOverText step and reassigned for BarMouseOverTextFont, LineMouseOverText and LineMouseOverTextFont. In every case it holds exactly the string that becomes the attribute's value.

That is the whole problem: the name hides the variable's role. The "2" suggests a sibling `str` somewhere, which sends a reader looking for one. The other graph classes are getting the same cleanup at the same time: `safr` becomes `negativeValueRep`, `ei` becomes `rowInfo`, `temd` becomes `preferredSize`, and `ddd` becomes `drillDownDetail`. I'll call this one `attributeValue`, because that describes its single purpose across all four uses.

I considered dropping the local altogether and putting each ternary inline in `addAttribute`, the way the neighbouring calls are written. That would make four very long lines and mix the conditional into the call. The existing comments, about falling back to the graph font and about writing a missing font as an empty attribute, sit right above these assignments and read better next to a named value. I also considered four separate locals, one per attribute. That adds declarations without making anything clearer, since the value is used once and then overwritten. A plain rename keeps the structure and the comments where they are.

Behaviour must not change, so I will keep each expression exactly as it is. For BarMouseOverText and LineMouseOverText, a null text still falls back to `parseValue(this.getFont().toString())`. Note that parseValue runs only in that fallback branch; a non-null text goes through unchanged. For the two font attributes, `parseValue` is still applied either to the empty string or to the font's `toString()`. The declaration stays at the first use and the later three stay plain reassignments. The odd leading whitespace on those lines doesn't matter.

There are two things I still need to check in the rest of the method. First, whether `str2` is read again after LineMouseOverTextFont. If so, those later uses must be renamed too, or the code won't compile. Second, whether a local called `attributeValue` already exists in the same scope, which would cause a redeclaration error. The compiler will catch both, but I'd rather check the method body directly before relying on that. Nothing outside the method can refer to a local, so no other file depends on this name.

A test should serialize a combined graph and compare the XML output before and after the rename. It should cover four cases: bar and line mouse-over texts set, both null, mouse-over fonts set, and fonts null. The assertions should pin down that BarMouseOverText and LineMouseOverText contain the parsed graph-font string when unset, and that BarMouseOverTextFont and LineMouseOverTextFont contain whatever `parseValue` returns for an empty string when the font is null. Attribute order and names should also match, so that reading the XML back still works.